Slide text runs do not record the text effects a document gives them, such as shadow or reflection, or whether their language is an Indian one (locale country IN). The renderer needs both to draw that text correctly. Character-width measurement also relies on an older character classifier instead of the shared show text utility, so each text path classifies characters its own way. Runs should carry both facts, and measurement should use the shared classification.

Today the width loop in TextAttributes does three things. It gives zero width to newline, vertical tab and whatever CharClassifier.isZeroWidth accepts. It measures a high surrogate natively, keeping the width only at even indices. It sends everything else through CharClassifier.classifyBreakChar with kind and breakOption. I am moving all three decisions to ShowTextUtils so show text is classified in one place. That changes behaviour in two ways. The zero-width test becomes isByteOrderMark, which is probably narrower, so other zero-width characters may now be measured normally. The surrogate test becomes isSurrogate, so low surrogates also take the native-measure branch with its even-index rule instead of going through classifyBreakChar. I am not trying to fix the parity rule here, but a test should pin down widths for a string with a surrogate pair at an even and at an odd offset, a BOM, and an ordinary break character, so the new classification is visible.

I also add two public fields. One is an Object holding the document's text effects, null when there are none. The other is a boolean for an Indian-language locale. Keeping the effect as an untyped reference avoids tying this class to a document model type. Whoever builds the attributes from the document has to fill both fields, and that still needs a look. clone() probably copies them shallowly, so a shared effect object must be treated as read-only.